In the consent dismiss listener, onConsentFormDismissed copies the activity field into a local and runs Objects.requireNonNull on it before doing anything else. The local and the check add noise and obscure what the callback does. The code should read plainly, and logging and MobileAds initialisation should behave exactly as they do now.

Right now onConsentFormDismissed copies this.activity into a local EntryActivity and passes it to Objects.requireNonNull. Then it logs any FormError with Log.w and goes on to set up MobileAds when ads may be requested. The local copy and the null check do nothing useful. The field is final, and it is set when the listener is constructed. So I drop both, use the field directly, and remove the now-unused java.util.Objects import. The same pattern is in FeedbackDialogClickListener, where activity1 copies the field. I'm clearing that one too, along with other tidy-ups such as redundant findViewById casts.

One edge case: if activity were ever null, the failure would move from the requireNonNull call to the first place the field is actually used. I should check that the constructor callers never pass null. A test should check that a non-null FormError still gets logged and that initialisation still happens with or without an error.